The GraphQL query classes build their argument maps through a helper whose name, `g`, says nothing about what it does. That makes the `$responseFields` definitions hard to read and review. The argument-map helper should have a descriptive name, and every query class should call it consistently by that name.

In SearchValidationPeriodsQuery, `$responseFields` builds the `searchValidationPeriods` object field from an UnmodifiableMapBuilder of five arguments: filter, nextToken, limit, from and sort. Each argument value comes from `a_2.g(2, "kind", "Variable", "variableName", <name>)`. Judging by the arguments, `g` probably takes a size and alternating keys and values and returns a map. The name hides that intent. I'm renaming the helper to `mapOf`, which says what it does without changing the call shape or the arguments.

The rename has to reach every caller at once, or compilation breaks. That covers the query classes calling the helper through the imported `a_2` and those using the fully qualified `androidx.activity.result.a_2`, such as GetPushNotificationListQuery, SearchDepartmentsQuery and GetHelpCenterOrderListQuery. I still need to search for any remaining `a_2.g(` usages and check the helper's declaration itself. A test should pin down that each argument entry still resolves to a map with "kind" set to "Variable" and "variableName" set to the argument name, so the generated GraphQL variables stay identical.